The app crashes when it shows a hidden phone number shorter than four characters, such as a three-digit service number. The follow-up edit screen and the report screens all mask numbers by keeping the first four characters and adding six X's, and a shorter number breaks this. A short number should show as its characters followed by "XXXXXX", for example "199XXXXXX". The edit screen also fails when it fills the lead-category spinner before a caller has loaded. Finally, the edit screen and related screens should call the CRM API over https, not http.

In `edtPhoneNumberSetText`, when `isNoShow()` is false, the masked text is built by concatenating `charAt(0)` through `charAt(3)` and appending "XXXXXX". A number shorter than four characters throws `StringIndexOutOfBoundsException`, and a null number throws a NullPointerException. I will take `number.substring(0, Math.min(4, number.length()))` and append the six X's. A ten-digit number still becomes "9876XXXXXX" and "121" becomes "121XXXXXX". I will also add a `number != null` check to the condition, so a null number goes to the existing else branch and is set as it is.

`FollowUpReportActivity`, `FollowUpReportDetailsActivity`, `CallReportActivity2` and `CallReportActivity3` build the masked number the same way. I will change them all to the same expression so every screen masks a number the same way, and I will update the comments there that say short numbers throw. Separately, the lead-category setup calls `mCaller.getLead_category()` directly. If the categories arrive before the caller, that throws. Treating a null `mCaller` as index -1 leaves the spinner at its default selection and avoids the crash.

The request URLs in `getNumberDetails` and the update task change from http to https. The save request in `SaveNewCallDetailsActivity` changes the same way, and other endpoint strings probably need a look too. A test should store a three-digit number and check that it shows as "199XXXXXX" in the follow-up report table and as "Number: 199XXXXXX" on the details screen.